Column weights are reached through several alias names: ColumnModifiers, ColumnScopes, ColumnWeight, and others. Each name exists only because one screen happens to use it. This makes the helpers hard to follow. The project should use the single ColumnWeights holder everywhere so the alias clutter can go.

EditProfileContent calls ColumnModifiers.weight in two places. One gives the scrollable content column a weight of 92. The other gives the cancel/save button row a weight of 8. ColumnModifiers is only a typealias for ColumnWeights, declared in the helpers file with a comment saying it exists for this screen. The same pattern repeats elsewhere: ColumnScopes serves the scan screen and search form, and ColumnWeight serves the notification settings and package details screens. Since they are plain aliases, rewriting the calls to ColumnWeights.weight changes no behaviour. The arguments and weights stay the same.

I rewrite the callers rather than keep the aliases, because an alias per call site is exactly the clutter I want gone. Once no call site uses them, I delete the ColumnModifiers, ColumnScopes, and ColumnWeight typealiases. I also delete other unused aliases nearby, such as ConstraintBits, ConstraintValues, and Flows. Any caller still using a deleted name fails to compile, so a full build is the real check. EditProfile's layout keeps its 92/8 split, since both weights are passed unchanged.